The ads consent tests check internal details rather than what the user sees: a `personalizedAds` field on the main screen, and a billing library constant used to build the expected toast. The tests should check only the visible result. After a "no" to consent, the next start should not ask again. A failed subscription should show its exact toast text.

Right now, after clicking `btn_eu_consent_no`, the test asserts that `main.personalizedAds` is false. It then builds a second main screen and asserts the same field there. The shown-dialog count already covers what matters: no new consent dialog appears on the next start. So the field checks only tie the test to how the activity stores the choice, which other work may well change. I still have to call `main()` so the second start actually happens. Otherwise the count comparison proves nothing. A short comment saying the next start asks no more keeps that call from looking like dead code.

In the billing case, the expected toast is built by joining the Spanish prefix with `BillingClient.BILLING_UNAVAILABLE`. That checks the code against its own source, not against what the user reads. I will spell out the full message, ending in "3". The test then pins the exact string on screen. It catches a change in how the code is formatted as well as a renumbered constant. The visibility checks on `layoutBilling` and `purchased`, and the `isAdRemoved` assertion, stay as they are.